Several gameplay and display faults need fixing. Starting a game does not reliably give three lives or start at the stage's first row. The About picture is not kept inside its window. Jumps and knock-backs rise and fall unevenly depending on frame time. Grab-and-throw only works in later stages. Pressing up at a row's exit starts a jump instead of moving on. Enemies can keep a stale facing when they turn to walk. The stage exit jumps straight to the scene without the three intro banners, each of which should wait for a key.

In initEntities I currently set bonusCount2 to 3 and lives2 to 0, then call startLevel, but `lives` is never reset. A new game therefore inherits whatever the last one left. `selected` is also left as it was, so the stage probably does not begin at its first row. Setting lives to 3 and selected to -1 before startLevel fixes both. I also want the doc comment to say what the method now guarantees: three lives, three continues, and a start at the first row.

The vertical motion in the actor update is the subtle part. Today `height += lift * elapsed` and `lift -= elapsed >> 2`, with lift described as 1/256 px per ms. The `>> 2` throws away up to three ms of gravity every update, so how high an actor goes depends on frame timing, and a very short frame applies no gravity at all. Rather than accumulate a remainder, I move lift to 1/1024 px per ms. Gravity then subtracts the full `elapsed`, and the shift moves onto the height step as `lift * elapsed >> 2`. That keeps the trajectory about the same, but only if every place that seeds lift is scaled by four. So the 131/132 kinds go from 40 to 160, the player jump from 72 to 288, a thrown enemy from 40 to 160, the state-62 knock-up from 40 to 160, and the death pop from 48 to 192. If I miss one, that actor jumps a sixteenth as high, so I need to search the whole file for other writes to lift before I'm done. The comment has to state the new unit too.

The About screen calls the game's own setClip for the window and then draws aboutImage at y 11. The picture spills outside the window, so that helper probably doesn't push the clip onto canvasGraphics by itself. I apply clipX, clipY, clipWidth and clipHeight to canvasGraphics right before the draw, and the later full-screen setClip still resets the clip afterwards.

For the player, the grab-and-throw combo (down, forward, attack) is gated on `owner.stage > 7`. I drop that gate so the move works in every stage. A plain jump fires whenever `jump` is set. At a row's exit, though, up should mean moving on, so I only start the jump when `!owner.onGround`. I still need to confirm that flag is set exactly at row exits and nowhere a jump should be allowed. In the enemy chase code, I reset `facing` to 0 right where direction is recomputed from dx, so the enemy doesn't keep a stale facing.

At the stage exit, once the area is clear and the player is within range, the code currently hands playerIndex over and goes on to the scene. I want three banners first. While `phase` is below 3, I set menuSelection to 22 + phase, switch owner.state to 19 so the game waits for a key, bump phase and return. On the fourth arrival the existing path runs. This only works if phase starts at 0 for this actor and state 19 returns to 3 after the key. Both need a look.

The tests drive the game in 50 ms turns, so they can check these behaviours directly. After a new game, lives should be 3. Grab-and-throw should work in stage 1. A jump should reach about the same peak as before and land with height and lift both 0. Up at a row's exit should not enter the jump state. The exit should show menuSelection 22, 23 and 24 in turn, each waiting for a key, before the scene.